The luxury article view holders override bind hooks with opaque names such as bindItemI, bindItemG and bindItemW, and the holders are marked internal. That makes it hard to tell which hook handles which item. Each hook should be named after the item it binds, and the holders should be usable outside the module.

At present SwipeMoreViewHolder is internal and overrides bindItemI to handle LuxuryItem.SwipeForMoreArticleItem. From the name alone you cannot tell that this is the swipe hint. The same pattern shows up in the other holders: bindItemG for the article source, bindItemP for attachments, bindItemW for games and bindItemA for newsletters. The cause is the hook naming in the LuxuryArticleDetailsVH base class. So the fix belongs there and in the item types, not in one holder alone.

In this holder, the override becomes bindSwipeForMoreArticle, which follows the item's name. I drop the internal modifier, as I do in SourceViewHolder and AttachmentViewHolder. The body stays as it is: a blank body still hides the hint, and the text is still assigned so a reused holder does not keep old text. The base class has to declare the new method name, and LuxuryItem.SwipeForMoreArticleItem.bind has to call it. Both still need checking. A test should bind a blank item and then a non-blank one on the same holder, and confirm the text and visibility follow each bind.